The back-stack filter in StateUpdateAction (case 28) assumes the state holds a list of ContentIndex wrappers. The navigation state actually holds NavBackStackEntry objects, so this cast does not fit the list it reads. The filter should work directly on those entries. It must still keep only the "composable" destinations, in their original order, without changing the state.

Right now case 28 reads the List out of mutableValue and casts each element to ContentIndex. It keeps the element when entry.type equals "composable" and returns the new ArrayList, leaving the state alone. The state probably holds real androidx.navigation NavBackStackEntry objects, so that cast does not match what it reads. The way to tell destination kinds apart on a real entry is getDestination().getNavigatorName(). I will cast to NavBackStackEntry, compare that name against "composable", and import the class. I could keep a wrapper and map over it, but other classes here are also moving from local helper types to the real kotlin and androidx ones, so going straight to the library type matches that.

The order, the empty-list result and the untouched state all stay the same. Whether ContentIndex is still used anywhere needs a look. A test should build a mixed back stack, for example with composable and dialog destinations. It should check that only the composable entries come back, in order, that an empty list gives an empty result, and that the state list is not changed.